On the logistics details screen, the fields shown for a container truck (car type 1), and the cargo-details field in the other car-type branch, are picked by reading the raw "type" intent extra. This is not the screen's mapped message type. A goods message can therefore show truck plate and free-slot fields instead of cargo fields, or the reverse. Field selection should follow the mapped message type, so that goods messages always show their cargo information.

Today, when `bean.getContent().get(0).getCarType()` is 1, the code calls `getIntent().getStringExtra("type").equals("1")` to choose between two sets of fields. One set is box type, box amount and cargo name. The other is the truck plate and free-slot fields. A second branch uses the same check to decide whether to add "货物详情". The activity already keeps a `messageType` value that is derived from the intent, and elsewhere "1" in that value means goods. The raw extra and the mapped value probably use different codes, so these checks can disagree with the rest of the screen. Also, if the extra is missing, `getStringExtra` returns null and `.equals` throws.

I'll replace both checks with `messageType.equals("1")` and update the comment so it says this is the mapped goods type. I'm not adding another mapping or a fresh intent lookup, because `messageType` is already what the screen treats as authoritative. I still need to confirm that `messageType` is assigned before this callback runs and is never null. A test should check that a goods message with car type 1 shows box and cargo fields. A non-goods message should show plate and slot fields instead. Cargo details should appear only for goods messages.